When a user leaves the moment detail screen while its article detail request is still running, the late network response still tries to stop the refresh widget and update the article views of the dead screen, which risks crashes or wasted work. Late responses should be ignored once the screen is gone.

MomentDetailActivity issues the article request via CacheHttp.request with CachePolicy.NetworkOnly and an anonymous ResultCallback<ResponseArticleInfo>. Both onSuccess and onFailure start right away by looking up the WGRefreshWidget in contentView and calling stop(). After that they either log and bail when response.data is null, or bind the article controller; on failure it is bound with null info so the feed shows. Nothing checks whether the activity still exists. If the user backs out before the call returns, the callback runs against a torn-down view hierarchy.

The smallest fix is to return early at the top of both callbacks when alreadyDestroyed() is true. That helper probably comes from BaseFragmentActivity, and its exact meaning still needs a look. Cancelling articleCall in onDestroy would also help, but the callback could still fire. So guarding inside the callback is the dependable choice, and both paths need it. A test should finish the activity before delivering a success and a failure response, then check that neither the widget nor the controller is touched.